The bet entry screen's submit action (ScreenContent kind 5) needs a Done-style callback. That callback should set a boolean flag held in a state holder, not reset the payment flow. Today the payment result's Done lambda can only drive a PaymentViewModel, so the bet entry submit has no matching callback to reuse.

Today PaymentLambda holds a PaymentViewModel and an int kind, and invoke always calls resetPayment and returns Unit. The kind value is never consulted. The bet entry submit in ScreenContent kind 5 wants the same zero-argument Action shape. What it needs to do is flip a boolean flag held in a StateHolder4. I would rather widen PaymentLambda than add another Action class for a single assignment. I'll keep the existing (viewModel, kind) constructor so current callers are untouched, and add a (flag, kind) one. Both delegate to a private constructor that takes a nullable view model and a nullable flag.

In invoke, a non-null flag wins. I unwrap it through RealValue.of and cast to MutableState<Boolean>. If that cast fails, I fall back to casting the holder itself, which probably covers holders that are the state directly. The cast is unchecked, so I suppress that warning. Otherwise I call resetPayment on the view model with a non-null assertion. That holds, because the public constructors always set exactly one of the two. A test should check both paths: the flag path sets the value to true and never touches a view model, and the view model path still resets the payment.